The photo editor activity is hard to read and fragile. Undo and redo are done by reaching into the editor's internal view lists and brush stroke stacks and casting listeners back to concrete classes. Many calls go through short names whose meaning is unclear. Saving never dismisses the progress dialog, never reports a failure, and never records the saved file, so Share has nothing to send. The activity should use the editor's and AndroidX's public, named APIs. Saving should end by hiding the progress dialog and either making the image shareable or showing the error.

Right now the Undo and Redo buttons in `onClick` reimplement the editor's history inline. They treat `viewEditor.addedViews` and `removedViews` as stacks. For a `BrushDrawingView` they move one stroke between `drawnPaths` and `redoPaths`. They cast `brushView.stackListener` to `ViewEditor` and `editor.eventListener` to `PhotoEditorActivity` so they can call `onAddView` and `onRemoveView`. Both branches also compute values they never use, such as `canUndo`, `canRedo` and a trailing `size()` call. This logic belongs to the editor, not to an activity that happens to own it. The class comment even describes the lists as the undo and redo stacks. I will replace both branches with `viewEditor.undo()` and `viewEditor.redo()`. The back-press check becomes `!viewEditor.isCacheEmpty()` instead of testing both list sizes.

The second problem is the many calls through unclear short names. These include `h_2.a_2` with fields `f` through `l` on the dialog params, `b.g.c.d_2` with `c`, `b`, `d` and `a`, `getSupportActionBar().o(true)`, `getSupportFragmentManager().Y()`, `FileProvider.b`, and the `b.i.d.a_2` and `b.i.c.a_2` permission helpers. From the arguments, these line up with `AlertDialog.Builder`, `ConstraintSet` (`clone`, `clear`, `connect`, `applyTo`), `setDisplayHomeAsUpEnabled`, `popBackStackImmediate`, `getUriForFile`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will switch to those names and keep the same arguments. That means anchors 6 and 7, request code 52, the 350 ms `ChangeBounds`, and the same three dialog buttons with their existing listener classes. In `toggleToolPanel`, the old apply step also nulled the root's constraint set and requested a layout. `applyTo` should cover that, and I'll confirm the panel still slides.

The editor builder, text settings and save settings move from direct field writes to builder methods: `setPinchTextScalable`, `build()`, `setOnPhotoEditorListener`, `withTextFont`, `withTextSize`, `setClearViewsEnabled`, `setTransparencyEnabled`, and `saveAsFile` instead of `saveToFile`. The save listener is currently an empty anonymous class. I will give it an `onSuccess` that calls `hideProgress()` and sets `imageUri` from the saved path, which is what Share reads. I will give it an `onFailure` that hides progress and calls `showMessage`. The ad call becomes `AppUtils.setupAds`. The format template lookup reads `AppData.bookNames[index]`, and its comment changes to match.

Other files need the same treatment, and they are being changed alongside this one. The note viewer moves to `AppCompatActivity`, `setupAds` and `popBackStackImmediate`. The main activity's sign-in launcher uses `FirebaseAuthUIActivityResultContract`. I still need to check that `ViewEditor` really exposes every method I'm calling, that `AppData.bookNames` exists and is indexed like the old array, and that nothing else reads the editor's lists directly.

There are several edge cases. Brush undo must still remove one stroke at a time and leave the brush view attached while strokes remain. The old code did this by hand, so the editor's `undo` has to match it. `onRemoveView` and `onAddView` must still fire so any tool state they update stays correct. `isCacheEmpty` must be true only when both undo and redo history are empty, or back-press stops prompting when the user has only undone changes. On save without permission, nothing is saved and the request goes out, which is unchanged. On `createNewFile` failure, the existing catch still applies.

Tests should pin down the following. Undo followed by redo restores a text view and a brush stroke, stroke by stroke. Back press shows the Save, Cancel and Discard dialog only when history exists. A successful save hides the progress dialog and leaves `imageUri` pointing at the saved file, so Share builds a content URI for it. A failed save hides progress and shows the exception's message. Toggling the tool panel moves `rvFilterView` between its open and closed constraints.